When the hospital department list fails to load from the network, the screen just clears the spinner and leaves the user with nothing, not even when no cached list exists. The retry button also reloads using the wrong ID. Show the failure/retry view when there is nothing to display, and make retry reload the current hospital.

Right now `onErrorResponse` hides `mDepartmentRequestLayout` and shows a toast only when `Util.isConnected()` is true. It never shows `mDepartmentLoadingFailureLayout`, so a failed request with no cached data leaves a blank screen and no way to retry. The retry button's click handler hides the failure layout, shows the spinner and calls `getDepartmentDataFromDB(id)`. Every other path keys on `hospital_id`, so `id` is probably the wrong value and should be `hospital_id`. I still need to confirm what `id` refers to in that scope.

I don't want to show the failure layout on every error. Cached data may already be on screen, and covering it would be a step backwards. Instead I'll look up the cached entry with `Util.find(fdb, DBListBean.class, url)`, the same key the request uses, and show the failure layout only when that returns null. The toast logic stays as it is. A test should cover both error paths. With no cache, the failure layout becomes visible. With a cached bean, it stays gone. A third check: tapping retry reloads using `hospital_id`.